In the bookmarked quiz pager, images embedded in a question's direction text do not appear in the direction area. They load into the wrong place in the card instead. Direction images should show inside the direction text itself, so bookmarked questions read correctly.

When the adapter binds a page, it builds the direction text with Html.fromHtml. The "<p>" replacement strips only the first paragraph tag, so the text does not start with paragraph spacing. An image getter is passed in, and that URLImageParser is constructed with binding.tvOptionE rather than binding.tvDirection. The parser is given a view to load inline images into, so direction images probably end up refreshing or resizing option E and not the direction field. For questions with fewer than five options, option E may well be hidden entirely, so the image could never show anywhere. The fix is to hand URLImageParser the view that actually holds the spanned text, binding.tvDirection.

I keep the rest of the binding as it is: the first-"<p>" stripping and the visibility check on an empty direction. Other fromHtml calls in this adapter probably use the same parser and need a look for the same copy-paste mistake. A test should bind a bookmarked question whose direction contains an image. It should check that the loaded drawable causes tvDirection, not tvOptionE, to be re-laid out with the image, including when option E is hidden.